When a session times out while the user is on the send-money-by-QR screen, the "session expired" message should appear on that screen itself. Today it may only appear on the home screen underneath, so the user looking at the QR screen is never told. The QR screen's test should require that, after five idle minutes, the session-expired dialog is shown on it.

The SendMoneyByQRTest test now ends once it has checked that an invalid QR code shows the format_qr_code_invalid message and hides scan_qr_code_result. Nothing checks what happens when the user then stays idle. The expiry message probably comes from code tied to the home screen (MainActivity). If so, only that activity raises the dialog, and the QR screen on top hides it. How and where the timeout is raised still needs a look in the app code. The fix probably belongs there, so that the activity in front gets the dialog. I pin the wanted behaviour in this test first.

In the test I advance the main looper by five minutes with shadowOf(getMainLooper()).idleFor. Then I go through ShadowDialog.getShownDialogs(). A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach the screen or run out. This is needed because a plain equality check on getContext() would miss dialogs built on a themed wrapper. It also keeps me from counting a dialog owned by the home screen. A dialog counts only if it belongs to this screen and its decor view shows message_session_expired. The test then asserts that at least one such dialog was found. That needs the Context, ContextWrapper and ShadowDialog imports.